ProcessScreenContent uses opaque type and value names from unclear packages: a `h0_2<ScanState>` holder for its scan state, and `c_2.a_2.e` for the Box alignment. Nobody can tell what these are without tracing them. It should use the real Compose types, a mutable scan-state holder and centered alignment, so the screen reads and maintains like normal Compose code.

Today the class takes and stores its scan state as `h0_2<ScanState>`, imported from `androidx.compose.runtime`. The full-size Box centers its content with `c_2.a_2.e`, imported from an `R0` package. The names say nothing. From how they are used, the holder is probably Compose's `MutableState` and the alignment is `Alignment.Center`. I swap in those named types for the constructor parameter, the private field and the `contentAlignment` argument, and fix the imports to match. The same cleanup is running through the context-menu reducers, which move from `a_3` to the Tinder `StateMachine` builder types, so this file follows that pattern.

The main risk is callers. Whoever builds ProcessScreenContent has to pass a `MutableState<ScanState>`. If they still hand in the old alias, that needs a look. Layout should not change as long as `c_2.a_2.e` really is center alignment, and I should confirm that before relying on it. A test should check that a non-Initial state's content renders centered inside the full-size Box.